The update manager reads the app's version name and version code by looking up a hard-coded package name. When the app ships under any other package, the lookup fails, the version comes back empty or -1, and update checks go wrong. It should read the version of the app that is actually running.

At present, both the version-name method and the version-code method call getPackageInfo with the fixed string "com.calnolor.ucard.ui". If the running app's package is anything else, PackageManager throws NameNotFoundException. The code only logs it, and the callers get "" or -1. An update comparison against -1 then probably offers updates that aren't needed, or misjudges them. Other classes in this codebase, such as AdContext.getAppVersion, already ask for context.getPackageName(), so using the same approach here keeps things consistent.

I will replace the literal with context.getPackageName() in both places. I am not adding a constant, because that would still drift when the package is renamed. The catch blocks and their fallback values stay as they are. I should still search for other hard-coded uses of the old package name, since there are probably more. A test should build the app under a package other than the old one and check that the version name and code match the manifest rather than "" and -1.